On the transportation screen, if the loaded data fails to decrypt or parse, the error is only printed to the log. The user gets no message and the from/to spinners stay unchanged. Show the user a "something went wrong" alert so the failure is visible.

In TransportationFragment, the response handler fills transfromationFrom and transfromationTo with CustomArrayAdapter instances inside a try block. The catch only calls e.printStackTrace(), so a decrypt or parse failure leaves the spinners holding whatever they had before, and nothing tells the user why. The progress bar is dismissed after the try, so it closes either way. The user just sees a screen that never fills in.

The fix is to report the failure from the catch. mCommonBehav already offers getAlertDialogSingleButton, so I'll call it with the went_wrong string resource and getActivity(). That reuses the app's existing dialog and message instead of building a new one. I keep the printStackTrace for debugging and update the comment to match. progressBarDismiss stays after the try, so it still runs whether or not the dialog appears. One edge case needs checking: if the fragment is detached when this callback fires, getResources() or getActivity() may fail. I should check that before relying on it. A test should feed in malformed data and assert that the alert with the went_wrong text appears, that the progress bar is dismissed, and that the spinners keep their previous contents.